InvertDataProcessor decides whether columns are floating-point, decimal, or date/time-like by comparing type ids against bare integers (6, 18, 4, 12, 13). These magic numbers are hard to read and easy to get wrong. The checks should read clearly in terms of data types, with behaviour unchanged.

Right now, in InvertDataProcessor, each column's getTypeId() is compared with literal ints. One loop sets isFloat when the id is 6 and isDecimal when it is 18. Another loop returns null unless the id is 4, 12 or 13. Nothing in the code says what those numbers mean, so a reader has to know the type table by heart. The same pattern turns up in other places that compare against 2 for strings, such as the push path that trims strings and JDBCDataIterator, which turns null strings into "". I'm replacing all of these with the named ids on DataType: DOUBLE_ID, DECIMAL_ID, DATE_ID, TIME_ID, TIMESTAMP_ID and STRING_ID.

The key risk is a constant whose value doesn't match the literal it replaces. That would quietly change which columns count as float, decimal or temporal. I need to confirm each DataType constant equals the old number exactly, and add the DataType import wherever it's missing. This is purely a refactor, so the existing tests should pass unchanged. A focused test could check that a double column sets the float path and that a non-temporal id still returns null.